The ratio picker code is hard to read and maintain. Parameters and locals carry names that say nothing about their role, such as paramContext, paramInt, paramView, r and i. You have to trace every use to work out which value is a position, a view or a listener. The same is true across the related picker, provider and item classes. We want these names to describe what they hold, so the adapter's binding, selection and click handling can be read directly. Behaviour, layout and listener order must not change at all.

Today the adapter takes a Context and a templateMode flag and pulls its list from the shared RatioProvider instance. In onBindViewHolder it fetches the row's item into a variable named r, typed as Res but cast back to RatioItem. If the row is at position 0 and its ratioX is 0, it shows the localized free label; otherwise it shows the item's text. The label is white for the selected index and #7D7D7D otherwise. A click calls selectItem and then the outside listener. selectItem stores the old index in i, sets the new one and notifies both rows. None of that logic is wrong. The trouble is that almost every parameter is paramInt, paramView or paramContext, so the signature of selectItem or itemClick doesn't say that the int is a position.

The fix is a rename and nothing more. I'm giving each parameter and local a name that matches its role: context, item, v, parent and viewType for onCreateViewHolder, position and previousIndex in selectItem, itemClickListener in the setter, view and position in the ItemClickListener interface, and itemView in the view holder. I'm not touching the cast of the item to RatioItem, the string-based getSystemService call or the color parsing. Changing those would mix a behaviour review into what should be a change with no behaviour effect.

A few renames need care because the new name now matches a field. In the constructor and in setItemClickListener the parameter shadows the field of the same name. Both assignments already use the this. prefix, so they still write the field. In the view holder, itemView shadows the field inherited from RecyclerView.ViewHolder. The parameter is only passed to super and used for findViewById, which is the same object, so the lookup is unchanged. In onBindViewHolder the anonymous click handler captures the final position parameter. Its own argument becomes v, so nothing inside onClick shadows position. Renaming the interface parameters doesn't affect implementers, since Java doesn't tie implementations to parameter names.

The same clean-up applies to the neighbouring classes, so the naming is consistent across the feature. RatioPickerView gets context, inflater, layoutManager and listener. The RatioProvider constructor uses context and resources, and another provider's createItem gets selectedImage. The RatioItem setters take parameters named after the fields they set, again assigned through this. The other adapter's proLabel field becomes squareLabel, since it holds the ratio_square string; that file's other uses of the field probably need the same rename and still need a check. I'll build the whole project afterwards to catch any reference I missed.

Tests should pin down that behaviour is identical. The first row of the ratio list shows the free label. Selecting a row turns its label white and resets the previously selected one to grey, and selecting the same row twice leaves it highlighted. A click updates the selection before the outside listener runs, and the listener gets the clicked view and the bound position.